The live-stream fragments are hard to read. Static click and result handlers take a parameter named `this$0`. That name says nothing about what it holds and looks out of place in hand-maintained Java. Calls to `getBinding()` are wrapped in casts to the concrete binding type that add nothing. `setText` calls carry `(CharSequence)` casts on `getString` results. Clean this up in LiveGuildFragment and the matching LiveEndFragment code so the code reads naturally. Runtime behaviour, including the null-check message text, must stay the same.

Today `onGuideClick` in LiveGuildFragment takes `LiveGuildFragment this$0`, checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and posts `this$0.getType()` to the `LIVE_GUIDE_CLICK` event. `initView` casts `getBinding()` to `ItemGuildBarBinding` before touching `tvGuide` and `follow`. The type-specific branches cast each `getString` result to `CharSequence` before calling `setText`. None of this is wrong, but it is noise. I'm renaming the parameter to `fragment`, which matches the local `fragment` that `initView` already passes into the lambda.

The binding casts are redundant because the class extends `BaseSimpleFragment<ItemGuildBarBinding>`. `getBinding()` probably already returns that type parameter, so I'll confirm its signature in the base class before dropping the casts. `getString` returns `String`, which is a `CharSequence`. So I'm less sure the `setText` cast is inert: if only one `setText` overload takes a string-like argument, removing it changes nothing. I'll check that removing it leaves `setText` resolving to the same overload. I'll keep the literal `"this$0"` in `checkNotNullParameter` unchanged. It is only the message text, and changing it would change observable output if a null ever got through. Renaming a private static method parameter does not affect callers, since the only call site is the lambda in the same class.

The same treatment applies to LiveEndFragment. `onContributorListResult` and `onCloseClick` get a `fragment` parameter, and the casts to `FragmentLiveEndBinding` in `onStart` and `onStop` go away. The change is purely cosmetic, so no new tests are needed. The existing behaviour to preserve is that tapping `follow` posts the fragment's type, and that the follow button label and tip text still match each type.